The clocking tests (clock in/out and currently clocked in) keep their own way of waiting: the shared session setup pauses the choreographer for the loading spinner, and it has its own helpers that run the main looper until a condition holds or a request reaches the stub. Other tests already need the same waiting, so two copies exist and can drift apart. The clocking session setup should only arrange the signed-in state, permissions, location and geofences. All waiting should go through the project's common test support, so every suite waits and times out the same way.

Right now StaffClockSession.signedIn serves the data, resets ShadowDialog and calls ShadowChoreographer.setPaused(true). The comment explains why: the loading overlay's spinner animates forever, so frames may only run as the clock moves. The class also has until, which loops for up to ten seconds. Each pass idles the main looper for 100 ms, checks the condition and sleeps 10 ms, and on timeout it throws an AssertionError reading "timed out waiting for" plus the description. There is also request, which waits until CloudApiStub has a request for a path and returns the first one. None of this is specific to clocking. It is general waiting logic that has settled in a fixture meant to describe a signed-in employee at the Harbour Depot.

I want the fixture to shrink back to its real job. StaffClockInOutTest and StaffCurrentlyClockedInTest will call TestSupport.waitFor and TestSupport.waitForRequest directly, keeping the same descriptive strings ("the roles", "the result", "the clocked-in staff" and so on), so failure messages still say what was awaited. I also drop the choreographer pause and the class comment's promise of "a main thread whose clock runs on". That is only sound if the shared waiting in TestSupport handles the endless spinner itself. I still need to check that it pauses the choreographer, or otherwise keeps frames from running unbounded, before these tests depend on it. If it doesn't, idling the looper during a load could spin forever.

I could have left until and request as thin wrappers over TestSupport. That would keep two names for one thing and invite the drift I'm trying to remove, so the call sites change instead. Afterwards the Looper, Duration, BooleanSupplier, ShadowChoreographer and CloudApiStub imports become unused here and go. Any other callers of StaffClockSession.until or request would need the same switch, so I'll search for them.

For verification, the existing tests are enough. Clocking in should still send the depot, the picked role, the latitude and the comment, and then show "Checked In successfully!". Clocking out should send "(There is no roster matching)". Picking a device should trigger a second StaffCurrentlyClockedInQuery, and picking a row should reach SetSelectedManager and SecurityProfileQuery before Timesheet starts. If the spinner stalls any of these, the test should fail with a clear timeout naming what it waited for, not hang.